The dispatcher dependency of TimerManager is named `coroutineDispatchers`, even though its type is AppDispatchers. A doc comment on the factory points out the mismatch. The wrong name makes the Kotlin class and its generated injection factory harder to read. The parameter, field and provider names should match the type they carry.

TimerManager takes an AppDispatchers in its constructor, but the parameter is called `coroutineDispatchers`. It uses that parameter to build `timerScope` from a SupervisorJob plus the `io` dispatcher. The factory follows the same naming. Its field and constructor argument are `coroutineDispatchersProvider`, `create` takes the same name, and `newInstance` takes a `coroutineDispatchers` argument. The class comment exists only to say that the provider field's name doesn't match its AppDispatchers type. The fix is to rename everything to `appDispatchers` and `appDispatchersProvider`. Once the names match the type, that comment explains nothing and can go.

This is a pure rename. Every type, the constructor order and the `get()` behaviour stay the same. `get()` still returns a new instance per call, and that inline comment stays. The Kotlin constructor and the factory have to change together so the names stay in step. Callers use positional arguments of the same type, so they don't break. Other Kotlin call sites that pass the parameter by name would break, so I should probably search for named uses of `coroutineDispatchers`. No test should need to change. The existing TimerManager tests passing, and the project compiling, are the real check.